The radio-button group panel still casts values fetched from its label-to-button map to JRadioButton, even though the map already holds radio buttons. These casts are noise and hide the map's real element type. The lookups should read cleanly with no cast and behave exactly as before.

In PPStringRBGroup, setText and the loop that pairs labels with pass-back strings both fetch from rbMap and cast the result to JRadioButton. If rbMap is, or is being made, a generically typed map from String to JRadioButton, the cast is redundant: get already returns the button type. So I drop the cast at both lookups and leave behaviour alone. A missing key still gives null, and setText still checks for null before calling setSelected. This only compiles if rbMap's declaration and where it is filled carry the generic types, so I need to confirm or update those too.

I keep the (String) casts on iter1 and iter2 for now. Removing them depends on how those iterators are typed, and that is a separate cleanup. No new test is needed. Existing checks that setText selects the matching button, and leaves the selection alone for an unknown value, should keep passing unchanged.